MediaInfo does not build against the protobuf lite runtime. It extends a `GeneratedMessage` base and calls static helpers on it, but the file imports nothing, so neither that base nor `MessageLiteOrBuilder` resolves. Several sibling message classes have the same problem. MediaInfo should compile as a lite message against the standard protobuf lite runtime, the same way its siblings should. It must still register its default instance, expose a working parser and keep its existing field layout, so that serialized data keeps round-tripping.

Today MediaInfo has no imports. It extends `GeneratedMessage`, implements `MessageLiteOrBuilder`, and routes everything through static calls on `GeneratedMessage`. The static block calls `registerDefaultInstance` with the class and its default instance. Case 6 of the dynamic method returns `getParserForClass(MediaInfo.class)`. The message-info case calls `newMessageInfo` with `DEFAULT_INSTANCE`, an encoded info string and an objects array holding "d", "c", "e" and one more entry. None of those names resolve in the `unnamed` package, so the class cannot compile. The dynamic method's switch also probably takes a `MethodToInvoke` argument that needs importing.

I plan to base the class on the real `GeneratedMessageLite` and import it, along with `MessageLiteOrBuilder` and the nested `GeneratedMessageLite.MethodToInvoke`. The registration and `newMessageInfo` calls then move to `GeneratedMessageLite` with identical arguments. The info string and the field-name array stay byte-for-byte the same, because changing them would alter the wire mapping. For the parser, I want a `GeneratedMessageLite.DefaultInstanceBasedParser` built from the default instance, the same approach I am taking in the sibling classes. I still need to check that the identifier I pass resolves inside the dynamic method and not only in the static block.

The same edit is needed in IconData, TargetLabel, ConversationSummary and PanelContent so that all of them sit on one base type. A test should serialize a populated MediaInfo, parse it back through the parser that the type exposes, and check that the fields match. It should also confirm that the default instance returned by the dynamic method is the registered `DEFAULT_INSTANCE`.